The list adapters, OptionAdapter among them, extend an unclear base class, w3.z_2. They override callbacks named g, f and a, and they reach the row view through a field called a. This makes the adapters hard to read. It also ties them to names that mean nothing to anyone who knows RecyclerView. The adapters should be written against the standard androidx RecyclerView adapter and view holder API instead, so the code is readable and maintainable. Their behaviour must stay the same: the same rows, the same counts and the same click and focus handling.

OptionAdapter extends z_2. It overrides g(ViewGroup) to create holders, f(x0_2, int) to bind them and a() to return the item count. A type field selects the row kind. Type 0 inflates item_hide_category rows that show LanguageModel names with a check mark. Any other value shows color swatches, parsed with Color.parseColor from a String array. Inside binding, the row view is read as viewHolder.a. These names map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's a field maps onto itemView. I'd rather move to the real androidx types than keep the unclear ones with nicer wrappers. Wrappers would leave two vocabularies in place.

One detail: g takes only the parent, but onCreateViewHolder also receives viewType. I add that parameter and keep switching on the adapter's own type field. That keeps the choice of row kind exactly as it is now. The bodies stay as they are. The PortalClickListener wiring and the focus behaviour of mode 3 are unchanged, and the casts to HideCategoryHolder and the swatch holder still hold. This only works if those holder classes extend RecyclerView.ViewHolder, and they probably need the same migration. LiveCategoryAdapter, PortalAdapter, MenuAdapter and EpisodeGridAdapter get the same treatment, including MenuAdapter's c(), which becomes notifyDataSetChanged(). Every caller that sets these adapters on a list also needs a look to confirm it uses the androidx RecyclerView.

A test should pin down that getItemCount matches the list length for type 0 and the array length for the swatch type. It should also check that binding sets the name or color filter on the correct row, and that clicking a row still reaches the listener with the right position.